HTTP body logging for the OkHttp client is switched on whenever the installed app is marked debuggable. Request and response bodies, including the Authorization header, should be logged only in a real debug build. This should follow the same project-wide debug setting the rest of the app uses.

Right now providesHttpClient in NetworkModule works out "debug" from the running app. It reads App.getContext().getApplicationInfo().flags and tests FLAG_DEBUGGABLE, then sets HttpLoggingInterceptor to BODY or NONE. That couples the logging level to a manifest attribute instead of the build configuration, and ExperienceModel repeats the same check. The project already has com.dt.myshake.configuration.Configuration with isDebugMode(), so I'll use that here and in ExperienceModel. Then both clients agree and the rule lives in one place.

Once the flag check is gone, the ApplicationInfo import can go too. App is probably still needed for other providers in this module, so I'll keep it unless nothing else uses it. Everything else on the builder, such as the 30-second read timeout, stays as it is. A test should pin down the interceptor level: BODY when Configuration.isDebugMode() is true, NONE otherwise. I still need to check how isDebugMode() is derived, so I know that a release build really yields NONE.